The message settings screen refers to its mail icon through an unclear, opaque name (`a_2`) imported from an unreadable package (`f3`). That makes the code hard to read and maintain. It should use the real, readable icon library type, and the icon it shows should stay the same.

MessageSettingsFragment builds one preference, for showing new messages from the bottom, and calls setIcon with `a_2.MAIL`. The name `a_2` tells a reader nothing. The readable type for these icon constants is probably EntypoIcon from the iconicdroid library, and MAIL exists on it. Other files in the project are being moved off similar opaque names (for example `o_2` becomes BoxScope and `j_2` becomes Modifier), so this fits that wider cleanup.

The fix is to swap the import to `com.atermenji.android.iconicdroid.icon.EntypoIcon` and pass `EntypoIcon.MAIL`. Adding a wrapper alias would only keep the confusion, so I am not doing that. I still need to check that setIcon in ConfigFragmentBase accepts an EntypoIcon and that no other code relies on `f3.a_2`. There is no change in behaviour here, so a compile check plus a quick look at the settings screen to confirm the mail icon still shows is enough.